The BLE scan tests include a name-filter test that checks the scanning tool's own behaviour in detail: exact, case-sensitive name matching, trailing spaces, nameless devices, and how a scan round ends or is cut short. These are details of the BLE library, not requirements of the app, so the test ties the suite to them. It belongs to a wider trim of tests that over-specify. The scan tests should keep covering what the app relies on, without that name-filter test.

The `nameFilter` test turns the adapter on and advertises four devices named "Aubade", "aubade", "Aubade " (with a trailing space) and null. It registers a `BleScanTool.ScanDeviceListener`, adds the filter name "Aubade" and starts a scan. It then expects only the first address to be reported. After idling 10000 it expects an `onFinish`. Finally it stops the scan and expects no finish after a further idle of 10000, removing the listener only after that wait. Every one of these assertions is about `BleScanTool` in the `com.zenvovio.ble` package: its matching rules and how it times a scan round. The app's scanning flow doesn't depend on that exact behaviour.

I could loosen the test, for example by dropping the case and whitespace variants or the stop check. But that would still leave a test of the library's matching and round timing rather than of our app, so I'm removing the whole method. The other tests in this effort are also being trimmed or merged to stop over-specifying, so this fits.

With the method gone, the imports it alone used go too: `BleDevice`, `BleScanTool`, `ArrayList`, `Collections` and `List`. `FakeMassageDevice` and `BleServiceManager` stay imported for the rest of the class. I still need to check whether the static asserts (`assertEquals`, `assertTrue`, `assertFalse`) and the `advertise` helper are used anywhere else in the class. If they aren't, I'll drop them so nothing is left dangling. No new test is needed. The remaining tests in the class should compile and behave as before, with the preceding test still ending on its `assertSame(timer, host.idle(0))` check.